Several generated members injectors in dagger.internal.codegen.processingstep, ComponentHjarProcessingStep_MembersInjector among them, are typed against a Provider2 class. It comes from odd, inconsistent packages: shaded, provider, and __. So these classes don't line up with the standard javax.inject.Provider that the rest of Dagger's injection machinery expects. Their fields, constructors and static create factories should take javax.inject.Provider for each dependency: XMessager, CompilerOptions, SuperficialValidator and MonitoringModules. That keeps callers able to pass ordinary providers and makes the injectors consistent with one another.

Right now ComponentHjarProcessingStep_MembersInjector imports shaded.Provider2. It declares four final fields of type Provider2 for messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. Its constructor and the static create method both accept Provider2 parameters. The sibling injectors in the same package import Provider2 from provider and __ instead. Where that type comes from and what it adds over a plain provider is unclear. Either way, a class implementing MembersInjector that demands a nonstandard provider type is awkward: anything building it through create has to produce that same type. The fix is to import javax.inject.Provider and retype every field and parameter. No logic changes.

I could introduce an adapter or keep Provider2 as an alias. But nothing in these classes uses anything beyond holding the reference and, per the constructor's javadoc, calling get() during injectMembers. The standard interface covers that, so a direct swap is simpler than layering a wrapper. The constructor still stores the providers without null checks. As the javadoc says, a null provider fails with NullPointerException only when injectMembers calls get(). I'm keeping that behaviour and the comment as they are. The create factory keeps forwarding its four arguments to the constructor in the same order.

The same edit has to happen in InjectProcessingStep_MembersInjector, ComponentProcessingStep_MembersInjector, MonitoringModuleProcessingStep_MembersInjector and MultibindingAnnotationsProcessingStep_MembersInjector, plus probably more injectors in this package. Callers of create, and whatever wiring supplies these providers, still need a look to confirm they now hand over javax.inject.Provider instances. A test should build each injector through create with javax.inject.Provider stubs and check that injectMembers populates the target. It should also pin down that a null provider is accepted at construction and fails only at injection.